The parameters of RecommendDividerFragment.newInstance carry misleading names: schemeType, sportType, subRecommendType and subRecommendFilter. They do not describe the values callers actually pass on to the match arguments. They should be renamed to match what they mean, so callers pass the right values in the right order.

Right now newInstance takes four parameters, schemeType, sportType, subRecommendType and subRecommendFilter, and passes them straight through, in that order, to buildMatchArguments. The names look like leftovers from another recommend-list factory. buildMatchArguments is about a match, and the values it handles are probably the sports type, a type, a user id and a match id. With the current names, a caller could easily put the wrong integer in a slot. I'll rename the parameters in place to sportsType, type, userId and matchId and pass them on in the same order. Types and position stay as they are (Integer, int, Integer, Integer), so every call site still compiles with no changes.

Before I settle on the names, I still need to check the parameter names and order in buildMatchArguments on RecommendRecordListFragment. If the two signatures don't line up, this rename would just hide a mismatch. I also need to look at the existing callers to confirm they already pass values in this sportsType, type, userId, matchId order. Since null is allowed for the Integer slots, a test should build the fragment with known values, including a null userId or matchId. It should then check that each value lands under the bundle key buildMatchArguments uses for it.